The hand-written view binding classes don't compile against the project's generated resources. FindPwNamePhoneBinding and its siblings look up every child view through R.ViewId, but the R class has no such member. View ids live under R.id. Some bindings also import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. The bindings need to resolve their view ids and base types the way the rest of the app does, so that the find-password, find-id, rank, web view and list-item screens build and inflate again.

In this binding's bind method, a labelled missingId block looks up each required child in field order. The id goes into a local int before each call to ViewBindings.findChildViewById, and the block breaks out on the first null so the missing view can be reported by name. Every one of those id constants is currently read from R.ViewId: id_cl, id_error_tv, id_et, id_ll, and the name and phone groups of cl, error_tv, et and ll. The layout ids are generated under R.id, so these references don't resolve. The sibling bindings have the same problem, and a couple of them also import ViewBinding and ViewBindings from a viewbinding package that isn't androidx.viewbinding.

The fix is to point each lookup at R.id with the same constant name. I don't want to add a local alias or shim class named ViewId. That would only hide the mismatch, and Android tooling and any regenerated bindings expect R.id. The lookup order stays as it is. The comment says reordering only changes which id is reported when several are missing, and I have no reason to change that. The field types stay as they are too, including EditText for id_et. The comment notes that a wrong view type under an id fails with ClassCastException before the missing-view check, and that behaviour is fine to keep.

Other files need the same treatment. FindIdNamePhoneBinding, FindIdPhoneBinding, FindPwPhoneBinding, BottomListItemBinding, BadgeListItemBinding, WebViewFragmentBinding and ActivityRankBinding all switch to R.id. Where they import the bare viewbinding package, that moves to androidx.viewbinding. OtherResidentsModal compares click ids against R.ViewId.close_btn and apply_btn, so those change as well. Its base class i_2 is unclear, and the right one is AppCompatDialog. Its IntentFactory import also belongs under app.ui. I still need to check this file's import block and the remaining bindings for the same issues.

For tests, I'd inflate fragment_find_pw_name_phone and bind it, then assert that every field is non-null and has the expected type. A second test removes one child, for example phone_et, and checks that the bind error names that id. I'd run a matching smoke test for each sibling binding so that a wrong constant fails fast.